The account settings journey test currently just sets the "use service address as mailing address" checkbox to checked and moves on. It never checks that the address form behaves correctly. We want the test to confirm that the service address fields scroll inside the form's scroll container. It should also confirm that the mailing address fields appear only while that checkbox is cleared, so layout or visibility regressions in the TOS address step get caught.

Right now the test fills in street, state and zip, clicks the house option, and forces the same-address checkbox to checked before pressing continue. That setting is silent. If the mailing block stopped toggling, or the service fields were moved out of the scrolling container, the test would still reach TosAddressFoundFragment and pass. The comment I'm writing records my understanding that the box starts ticked. The visibility assertions themselves only check what happens after each explicit change of state.

First, I walk the parent chain from service_street_address and require some ancestor with id scrollRoot. That pins the structure without depending on the exact nesting depth. Next, I clear the checkbox, let the UI settle, and assert that billing_street_address isShown. Then I re-check it, settle, and assert that it is no longer shown. I use isShown rather than visibility because a parent might be the thing that gets hidden. Settling between toggles matters in case the visibility change is posted. The box has to end up checked so the continue flow stays the same as before. Supporting this only needs an assertFalse import.